Adding an employee while the server is unreachable fails silently. ImportEmployees only prints the error, so the add-employee screen never learns the import failed. The user should be told when the import does not reach the server, so they are not misled.

Right now ImportEmployees in SoapService builds the request, calls aht.call, and casts envelope.getResponse() to SoapObject only so it can log it. Every exception ends in a catch that calls printStackTrace and stops there. The method returns void, so a caller gets the same result on success and on failure. The add-employee screen's worker calls importsEmployee inside its own try/catch and then always sends message 0, which does nothing. I could return a boolean, but rethrowing is less invasive. The catch keeps printing the trace and then throws e again, and the method declares throws Exception.

That means importsEmployee has to declare throws Exception too. The worker's catch then sends a separate message and returns early, so it skips message 0. The handler shows a toast for that message, because the screen may already be closed. A non-SoapObject reply now counts as a failure as well. Other callers of ImportEmployees probably need a look, since they now have to handle the checked exception. A test should stop the server, add an employee, and check that the failure toast appears.